The view binding classes across the smart, home, skill and issue modules fail to compile. They refer to resource IDs and layouts through names like R$id and R$layout. The module's generated resource class exposes these as the nested classes R.id and R.layout, so these references do not resolve from source. Every binding that inflates a layout or looks up a child view is affected, which blocks the build. They should compile against the normal resource class.

ActivitySmartBinding imports com.project.smart.R$id and com.project.smart.R$layout. It inflates R$layout.activity_smart and assigns ids such as R$id.common_top_back_iv, R$id.custom_add_ll, R$id.tv_add_device and R$id.tv_title before each ViewFinder.findChildViewById lookup. In Java source, R$id names a top-level class with a dollar in its name. The generated R probably declares id and layout as nested classes, so that class does not exist, and the imports and every use break. The fix is to import com.project.smart.R and qualify as R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and write id.x or layout.x. But bare id collides with the local int id that the missingId block uses, so qualifying through R is cleaner and matches normal binding style.

Nothing else changes. The inflate-unattached-then-addView logic stays the same, and so does the break-on-missing-view flow and the id kept for the error message. The same pattern recurs in ActivityWebViewBinding, UnbindTipViewBinding, IssueActivityBinding, ScrollItemTextviewBinding, the skill bindings and the home bindings, each with its own module's R. Every file needs the same edit, and I should search for any remaining R$ references. The real check is that the modules compile. A test can inflate each binding against its layout and confirm that bind returns non-null views, which shows the ids resolve to the right resources.